The chat list screen shows the message list, but the online users row at the top is always empty because the friend list is never requested when the screen opens. Both lists should load on open. The activity also needs to build again against the current base activity constructor and the current adapter empty-state API. Without these fixes the screen cannot be used.

Today ChatListActivity sets up both adapters and then calls only mViewModel.getChatMessageList(). Nothing calls getChatFriendList(), so friendListState never gets a value and the online list never fills. The fix is to call getChatFriendList() in the same place, just before the message request. It has to come after setOnlineListAdapter() and setMessageListAdapter() for the same reason the existing comment gives: the observers in observe() submit into those adapters. Now that the view model types both LiveData as ApiResponse<ChatMessageList> instead of a star projection, any casts the observers still do can probably be dropped. I still need to check that part of the file.

The other edits are compile fixes. The base activity's constructor parameters are probably now named contentLayoutId and bindingFactory, and the named arguments must match. The adapter exposes the empty state as the isStateViewEnable property, so both setStateViewEnable(true) calls become assignments. The empty-view rule itself stays as it is: a null list or null inner list does not turn on the empty view, and only a present, zero-length list does. clearMessages() still submits null before it turns the empty view on. A test should check that both requests fire once on create, and that the empty view turns on only for a zero-length list.